On a stage's "scheda" tab, every point of interest in the list should show an icon that matches its KML style, such as sleeping or eating, so users can tell POI types apart at a glance. A POI whose style is not recognised should get the generic POI icon. Nothing currently checks that this mapping holds.

The StageMapTest flow clicks btTabScheda, finds llPOIs and expects three children. It then checks that the third row's txtTitle is "Castle" and that clicking it opens the POI page. It never looks at the imgMain icon in each row, so a broken style-to-icon mapping would go unnoticed. I want a test that pins the icon down per row. The fixture's three POIs should show ic_poi_dormire, ic_poi_mangiare and then ic_poi, the fallback for a style the app does not know.

I'll read each row's ImageView drawable through Robolectric's shadowOf(...).getCreatedFromResId() and compare it with the expected resource id in order. Comparing resource ids is simpler and less brittle than comparing bitmaps. This relies on the rows being in the same order as the fixture, which the existing "Castle" check at index 2 already assumes. It also needs the ImageView import. I should probably confirm that the row-building code actually sets the drawable from a resource, or getCreatedFromResId will not report a useful id.